When a user renames a video from the rename dialog, the app always shows the "Rename" toast, even if the file was never actually renamed (for example, the move fails on disk). The user is misled into thinking it worked. The toast should report success only when the rename really happened, and show an error message otherwise.

Right now RenameDialogListener, when the input isn't empty, calls renameTo on the File built from directory, oldName and extension, and ignores the boolean it returns. It then shows a fixed "Rename" toast and clears and rescans MediaUtils.videoFiles from the VEditor/Videos folder. So a failed rename looks exactly like a successful one. renameTo reports failure only through its return value, so that's what I need to check.

I'll keep the result in a local and choose the toast text from it. On failure I'll use the existing error_something_goes_wrong string through the fragment's getString, which needs an import of the app's R class. RenameConfirmListener has the same flaw and should get the same fix so both rename paths behave the same. The rescan should still run either way, since it's harmless and keeps the list in sync with what's on disk. A test should force renameTo to fail, for instance with a missing source file, and check that the latest toast shows the error string. It should also check that a real rename still shows "Rename".